Edit fields built from the legacy edit component sometimes show the wrong value. A field populated from the model, such as the account email on the settings screen, can display something other than what the model holds. The field should show the model's text exactly as given.

In onPopulateView the component first applies the input type, hint and length filters, and only then copies model.inputText into the field when it differs. Changing inputType on an EditText sets the field's text again. That fires the text watcher, which treats the text as if the user had typed it. So the stale text, often empty, is probably pushed back into the model before the real value is written, and the field ends up wrong.

The fix is ordering. I set the text first, with the cursor at its end, and only then change inputType, hint and filters. When inputType resets the text it then re-sets the correct value, so anything the watcher reports matches the model. I could suppress the watcher around the inputType change instead, but reordering is smaller and keeps the existing inequality check. A risk is that a length filter applied afterwards does not trim text already set, since filters act on setText as well as on edits, and the old order set the text after the filters. A test should open a screen with a prefilled email field and check that the shown text equals the stored value before editing.